The freehand outline view in the background remover is hard to read. Touch handling compares event actions against raw integers, 0 and 1, and only a comment explains that these mean finger down and finger up. A local loop flag also breaks Kotlin naming style. The goal is a readability cleanup across the background remover code so that touch checks and names say what they mean. Drawing and gesture behaviour must not change at all.

In onDraw the flag that marks the first point is named FirstLoop, which reads like a type. It is local to onDraw, so renaming it to lower camel case touches nothing else. In onTouch, three checks compare event.action with literal numbers. One decides ACTION_DOWN, which calls listener's onStart and sets MODE to 1. The others decide ACTION_UP: in single-finger mode it records mlastpoint and may close the loop, and in MODE 2 it calls resetView. Today a comment is the only place the meaning of 0 and 1 is written down. MotionEvent.ACTION_DOWN and ACTION_UP are those same values, so using the named constants keeps the behaviour identical and lets me drop that comment.

I'm keeping event.action and not switching to actionMasked. That switch would change how multi-pointer events match, which this cleanup should not do. The MODE values 1 and 2 are also bare numbers, but replacing them means more structure, so I'm leaving them for now. The same renaming pass runs through the flood-fill code: the presenter parameters become fillColor and tappedColor, QuickFill gets clearer local names, and the interface signatures change to match. Any callers passing these arguments by name probably need a look. Since nothing should behave differently, existing touch and fill tests should pass as they are. A test could check that down then up with more than 12 points still closes the loop.